The value-added-tax invoice screen (ZzsdkzpFragment) still calls the old names of the app-settings region accessor and of the remote service invoker and its response-handler callbacks. Those shared APIs have been renamed, and sibling screens such as the other VAT invoice fragment, the password-reset steps and the CA manager page are being moved over to the new names. This screen has to follow so the project builds against one consistent API. Its behaviour must not change: the region-prefix rules, the three D6666 lookups and how their results and errors are handled stay as they are.

Today ZzsdkzpFragment branches on AppSettings.getAreaCode() in several places. A prefix of 10007 hides fpyjLayout and uses the "未填写"/T9 and "已填写"/B1 wording; other regions get "已完成"/T3. Prefixes 10006 and 10008 keep every goods/labour item, while other regions drop codes containing 000000000000. Prefixes 10008, 10006 and 10004 skip FwjgxxUtils.checkTaxpayer. The screen also makes three D6666 calls through RemoteServiceInvoker.invoke, with anonymous ServiceResponseHandler subclasses that override onSuccess and, in one case, onFailure. The tranIds are the taxpayer-qualification query, the bank-account query and the pre-approved item XML fetch.

The shared layer now exposes the region code as getTargetCode. The invoker entry point is invokeService, and the handler callbacks are handleResult and handleError. The related files confirm this. ZzsdkfpFragment moves from getRegionCode and a handleSuccess override to the same new names. The reset-password fragments and the CA manager page move from invoke/onSuccess/onFailure, or from RemoteClient/RemoteCallback, onto invokeService/handleResult/handleError. So this fragment only needs to be brought in line.

I could add compatibility aliases in AppSettings or the invoker so the old names keep working. That would leave two spellings of the same thing and hide which callers were migrated. A plain rename at each call site is smaller and keeps the region logic readable. I also considered pulling the repeated startsWith checks into one helper. That would change the shape of the code beyond what this migration needs, so I leave the conditions inline and only change the accessor they call. Every prefix and every branch stays exactly as it is.

The risky part is the callbacks. A renamed method that still carries @Override will fail to compile if the base class lacks it, which is what I want. The opposite mistake is quieter: leaving onSuccess in place where the base now dispatches to handleResult would stop the response being processed, with no visible error. So every anonymous handler here must override the new names. The failure override in the qualification query still calls super.onFailure(err, errMsg) inside handleError, and the reset-password files do the same. Whether the base class still provides onFailure, and what it does, needs a look. I am not changing the body, so the progress dialog and screen stay as they were on failure. I also need to confirm that getTargetCode returns the same string getAreaCode did, including before any login, because a null there would throw on startsWith.

Beyond this file, every other caller of the old accessor and invoker names has to move at the same time, or the build breaks. The related files are part of that sweep, and there are probably more. A project-wide search for getAreaCode, getRegionCode, RemoteServiceInvoker.invoke and onSuccess overrides on ServiceResponseHandler should find the rest.

A test should fix the per-prefix behaviour. With a 10007 code, fpyjLayout is gone and the status rows show "未填写" in T9, then "已填写" in B1 in onHiddenChanged once the flags are set. Other codes show "已完成" in T3. Goods items whose code contains 000000000000 are kept only for 10006 and 10008. The qualification check is skipped for 10004, 10006 and 10008. A stubbed invoker should show that handleResult runs on success for each of the three calls, and that handleError runs on failure.